When a PDF cannot be opened or fails to load in the vault's PDF viewer, nothing tells the user. The page loader keeps spinning forever and the screen looks stuck. Instead, a failure should stop the loading indicator and show the user a short message saying what went wrong. Whether the error happens while opening the document or while the viewer is loading it, the user should see the same result.

Right now onResume waits on AppVM.onMetafsReady and then tries to open the document inside a try block. Its catch swallows every Exception with only a comment, so an open failure leaves the page loader visible and nothing loads. Separately, the fragment implements OnErrorListener, but onError(t: Throwable) is empty, so errors reported by the PDFView library are dropped the same way. Both paths end in the same stuck state, and I want both to end in the same visible outcome.

The simplest fix is to make onError do the work and have the catch in onResume call onError(e). That way there is one place that handles failures, and I don't write separate handling for each path. In onError I hide R.id.page_loader and show a long Toast with t.localizedMessage, falling back to t.toString() when the message is null. Both view and context can be null if the fragment is detached when the callback fires, so I use safe calls on each and never crash.

A test should check that a throwing open, and a library error callback, each leave the page_loader gone and show a toast with the message.